When two APK downloads from Changxian video ads run at the same time, they interfere with each other. Only one download notification stays in the shade, because each new notification replaces the last. Tapping it can start the install of a different APK than the one it names. An install of any package also records the install event for the download that was tapped. Each download should keep its own notification, its own install tap and its own install record. Otherwise users install the wrong app and the reported install events are wrong.

In NotificationControl, mAtomicInteger is only ever read with get(), so it stays at 0. Every download's progress and finished notification is posted under that one id and replaces whatever is already shown. generateContinueIntent builds the install PendingIntent with request code 0 and the same action each time, so all downloads match a single PendingIntent, and it keeps its first extras. The "productId" and "adId" carried by a later download's tap therefore belong to the first download. InstallMonitor builds the "94" record on ACTION_PACKAGE_ADDED from the fields init stored and never looks at the data string. Installing an unrelated package therefore counts as an install of the tapped one.

For the ids, I give each download URL its own id. The first time a URL is notified, I increment mAtomicInteger and remember the result in a map keyed by URL. Later notifies for that URL reuse the id. Incrementing on every notify would be the obvious reading of the counter, but then a download's progress and finished notifications would get different ids, and the stale progress notification would stay. Keying by URL keeps the replace-within-one-download behaviour and separates different downloads.

For the PendingIntent, I pass that id as the request code, so each download gets a distinct PendingIntent. FLAG_UPDATE_CURRENT with request code 0 would not help: it still leaves one shared intent, so tapping an older notification would install whatever download notified last. Because FLAG_ONE_SHOT stays, each tap still fires once. In InstallMonitor, I build the record only when the data equals "package:" plus the stored packageName. A PACKAGE_ADDED for another package then leaves the tapped download's record alone. The map in NotificationControl is a plain HashMap, so I still need to check which threads call notify.

The test should use two downloads, each for its own block and with its own URL, APK name and package. It hands both started-service intents to DownloadManager.getDefault(app).download before either finishes, so the two really overlap. It should then check that "93" arrives for both blocks. The notification count should go up by two, which is probably three in total given what the earlier parts of the test leave behind. Tapping the notification titled video-block-3.apk should start exactly one service and open the install activity for video-block-3's package path.

Finally, the test sends PACKAGE_ADDED for com.standin.videoblock2 first. That should produce "94 video-block-2", and the "Valretix" preferences should not yet hold the video-block-3 URL plus "94". Only after PACKAGE_ADDED for com.standin.videoblock3 should "94 video-block-3" arrive and that record appear.